The overlay routine in BitmapHelper is hard to read and maintain. Its parameters are named bitmap1 and bitmap2, so callers and readers have to look at the Javadoc to learn which one is the background and which is the overlay. The body adds local aliases for them, and it also builds and fills a matrix that is never used. Please clean this method up so its names say what each bitmap is for and the leftover dead code is gone. The merged output must stay exactly as it is now.

Right now overlay(bitmap1, bitmap2) first copies bitmap1 into bmp1. It then compresses bitmap2 to PNG and decodes it back with inSampleSize 2, which gives the half-sized overlay, held in a temporary preview_picture and then copied into bmp2. After that it makes a result bitmap with the background's width, height and config. It draws the background through an identity matrix, and last it draws bmp2 anchored to the bottom-right corner. Along the way it creates a Matrix m1 and post-translates it by the background width minus 2 on both axes, which looks odd, but m1 is never passed to any draw call. Nothing is wrong with the output. The problem is readability and that dead code.

I'll rename the parameters to background and overlay, to match the Javadoc's own wording, and update the @param tags to those names. I'll drop the bmp1 alias and use background directly. The decoded half-size image goes straight into a single local called smallOverlay, so preview_picture and bmp2 both go away. I'll delete m1 outright rather than try to "fix" it by wiring it into the draw. Using it would move the overlay to a position based on the width on both axes, which would change the result, and the bottom-right placement is the documented behavior. The identity matrix m for the background can stay.

Since the parameter names change but the signature's types and order do not, callers should be unaffected. Java call sites don't use parameter names. The behavior to pin down is unchanged: the result has the background's width, height and config, and the overlay is drawn at half size flush against the bottom-right corner. A test comparing pixel output before and after on a sample pair of bitmaps would confirm the cleanup did not change anything.